The action-sound listener is still bound to MenuScreen, but the button it serves now lives on GameScreen2. Also, its screen request still calls goToScreen(11) on MainGame.instance. It should attach to GameScreen2 and send the request through the shared settings handler, as the other listeners now do.

Today ActionSoundListener holds a MenuScreen reference and takes one in its constructor. After its handling it calls MainGame.instance.goToScreen(11), guarded by a null check on MainGame.instance. Sibling listeners are moving the same way. ReviveAreaListener now points at GameScreen2. PurchaseConfirmListener and ShopItemListener route screen requests through settings.onEvent and popups through onMessage. This listener is the odd one out, so it would not fit the screen that now owns the control.

I'll change the field and constructor type to GameScreen2 and replace the goToScreen call with MainGame.settings.onEvent(11), keeping the id 11 unchanged. I'm keeping the MainGame.instance null guard as it is. Even though the call now goes through the static settings, the existing comment ties skipping the request to a missing MainGame instance. Wherever this listener is constructed now has to pass a GameScreen2; that still needs a look. A test should check that releasing the button sends event 11 once, and sends nothing while MainGame.instance is null.